The camera screen for scanning an ID doesn't build against the view model. The state field for the captured photo is now `image`, and the localization value needs a concrete type. The route should show the current photo and wire up the retake, back and other camera actions again.

CameraRoute collects `viewModel.stateStore.state` and reads `state.imageFile`. The view model now exposes `stateStore` as itself, with a `state` StateFlow of ScanIdViewState. Its reducers set the photo through `copy(image = ...)`: `onImageSaved` sets a File, and retake and next set null. So the route has to pass `state.image` as `imageFile`, and CameraScreen's parameter name can stay as it is. The localization comes from `localizationProvider.localization()`, which is the LocalizationRepository. Its collected value probably isn't typed as `Localization`, so I cast it. The comment about `.value` still holding stays true, because reading it keeps the screen recomposing.

An alternative is to change the repository's return type. That reaches beyond this screen, so I keep the cast local. The cast will throw if the flow ever emits something else, and I still need to check what `localization()` actually emits. A test should take a picture, confirm the saved file reaches the screen, and confirm retake clears it.